The checkout screen's fragment is out of step with the code around it. It calls checkout helpers in shapes they no longer have: it names arguments the start-checkout entry point does not use, and it reaches for a web view the checkout layout binding does not expose. It also reacts to every checkout event without ever looking at which event arrived, so navigation, dialogs and snackbars cannot follow the actual event. The fragment should build again and wire its page, navigation and error callbacks to the checkout logic, and each emitted event should drive the matching UI action.

The fragment hooks a WebViewClient into the checkout page. For each callback it copies the needed values out of the platform objects, then hands work to viewModel.viewModelScope on viewModel.dispatcher. At present those launches call view-model members: onPageLoadedCoroutine, shouldOverrideUrlCoroutine, onUrlChangesCoroutine, onPageErrorCoroutine and httpErrorCoroutine. onCreate calls onCreateCoroutine with the named arguments id and size. onViewCreated configures binding.webView and collects viewModel.event, calling viewModel.observeEventCoroutine(this) on every emission.

Several of these no longer match their targets. onCreateCoroutine is an extension on CheckoutViewModel whose parameters are cartId and cartToken, so the named id and size arguments cannot resolve. I will pass them by position, in the same order, so id goes to cartId and size goes to cartToken. The checkout binding exposes checkoutWebView and checkoutLoadingView and has no webView, so the setup block has to target checkoutWebView. The page, navigation and error logic now lives in standalone pieces that take the view model as a parameter. onPageLoaded(viewModel) and onPageError(isForMainFrame, errorCode, viewModel) are functions. ShouldOverrideUrlCoroutine and OnUrlChangesCoroutine are invokable classes built from scheme, viewModel, hit-test type and url. The HTTP error handler is called without a receiver; I expect it to resolve to a fragment-level or top-level httpErrorCoroutine, but I still need to check where it resolves.

The event path is the real behavioural bug. The collector's lambda drops the emitted value and passes only the fragment, so whatever runs cannot tell which event fired. CheckoutFragment.observeEventCoroutine() collects the flow itself through an EventCollector holding the fragment. It maps each CheckoutEvent to a UI action and suspends until the flow ends or the caller is cancelled. I could keep collecting in the fragment and feed each value into a handler. Keeping the collect inside that function is simpler, because the mapping and its filtering stay in one place. onViewCreated then only starts it under launchWhenStarted and stores the job in pendingJob.

That collector lives outside the class and needs the fragment's views, probably the loading view among them. This is why I am dropping private from binding. It also fits the matching web view fragment, where binding has already lost private for the same kind of outside access. I keep the visibility at the default rather than adding an accessor, since nothing else in the file suggests a narrower surface.

The edge cases carry over unchanged. shouldOverrideUrlLoading still blocks on the async decision, and the URL-change launch remains a notification that cannot affect the returned boolean. A null request still counts as not the main frame. Status code and reason phrase are still read before launching, so nothing touches the platform objects off their thread. The onCreate work stays in viewModelScope, so leaving the lifecycle scope does not cancel it.

A test should emit a few distinct CheckoutEvent values and check that each produces its own UI action exactly once, in order. Other tests should check that id and size arrive as cartId and cartToken in that order, and that shouldOverrideUrlLoading returns what ShouldOverrideUrlCoroutine produces, independent of the notification. FragmentCheckoutBinding.bind should throw its missing-view error when checkoutWebView is absent.